The state setter for the macros screens still casts incoming values to the old macro types (option, trigger, setting). Those types have been replaced by the conversion-state, arithmetic-tab and clipboard-data types used elsewhere, so the casts no longer line up. The coordinates emptiness check also calls an unclear accessor. The setter should accept the current types again so the state updates keep compiling and behaving correctly.

StateSetter dispatches on a case index and pushes the incoming value into a state holder. Cases 23, 24 and 28 cast the value to MacroOption, MacroTrigger and MacroSetting, null-check it under the name "it", and set it. The surrounding code is moving to ConversionState, ArithmeticTab and ClipData2. The MultiCaseLambda anchor lookups already iterate ConversionState.ALL, ArithmeticTab.ALL and ClipData2.ENTRIES. So the values arriving here are probably of those types, and the old casts would not compile or would fail at runtime. For these cases I am only swapping the imports and the cast targets. The local names and the check-then-set shape stay as they are, because the behaviour should not change. I am not adding a generic Object pass-through, because the explicit casts document what each slot holds.

Case 4 sets the state to the negation of a call on the result of u3.x_2.f(coordinates, true). The accessor there is the unclear g(). That result type probably exposes isEmpty(), so I am calling that instead. The intent, true when the coordinates are non-empty, stays the same. I still need to check that isEmpty() has the same meaning as g(), or the flag would invert.

I also need to check that every producer feeding cases 23, 24 and 28 now emits the new types. A test should set each of those cases and confirm the state receives the same instance. It should also confirm that case 4 yields true for non-empty coordinates and false for empty ones.